When signatures can't be fetched, for example because nothing is reachable at the configured update URL, tapping "Check for updates" in Settings leaves the button stuck on "Checking..." indefinitely. The user never learns that the check failed, and cannot try again from that screen. Also, if an earlier check is already waiting to retry, tapping the button does not start a fresh attempt. A manual check should always run immediately. Once that attempt ends, the button should come back, and if the attempt did not succeed, the user should see a short message saying the update failed.

checkSignatureUpdates enqueues a one-off SignatureUpdateWorker request under its unique work name with ExistingWorkPolicy.KEEP. It then waits on getWorkInfoByIdFlow for that request until the info is null or the state is finished, and only then clears _isCheckingSignatures. A failed connection probably makes the worker ask for a retry. The work then goes back to ENQUEUED with a backoff rather than finishing, so the wait never completes and "Checking..." stays on screen. KEEP causes a second problem. If a retry is already pending, the new request is dropped, so the flow for its id likely yields null and the spinner clears without anything having run.

I will switch the policy to REPLACE so a manual tap supersedes a pending retry and runs now. I will also widen what ends the wait. Besides a finished state or null, the wait should stop when the work is ENQUEUED with a runAttemptCount above zero, which means this attempt ran and was queued again for a retry. The attempt count matters here: a freshly enqueued request is also ENQUEUED, but with zero attempts, and must not end the wait. Whatever info ends the wait, I compare its state to SUCCEEDED. Anything else gets a short Toast: a retry, FAILED, CANCELLED, or null. I raise it from userPreferences.context, which is the context the ViewModel already uses for WorkManager. I keep the finally block that resets _isCheckingSignatures. This needs a new string resource, settings_signature_update_failed, and the Toast, WorkInfo and R imports. I also want to update the doc comment to describe the new ending condition.

The test should point SIGNATURE_UPDATE_URL at a local port that has no listener, and use the test WorkManager. It taps "Check for updates", waits for "Checking...", and marks the work's constraints as met. It then asserts that the button label returns and that the latest toast text equals the failure string.